The SFTP storage has two faults. Fetching a file to a local temp copy first creates a stray remote directory named after the file's extension, which clutters the server and can fail. Checking whether a key exists throws instead of returning false when the file is absent. Both should behave sensibly.

In the fetch path, the code splits the key into name and extension, creates a temp file, and then calls channel.mkdir(ext). It does this before cd'ing to sshConfig.getTargetDir(), so it makes a directory named after the extension in whatever the current remote directory is. Nothing uses that directory. The call looks like a leftover, and it probably fails on the second call once the directory exists. I'm dropping it rather than guarding it, since the get only needs the target dir.

For exist(), ChannelSftp.stat doesn't return null for a missing path. It throws SftpException, so callers get an exception where they expect a boolean. I'll catch SftpException and return false only when e.id is SSH_FX_NO_SUCH_FILE. Other errors, such as permission denied or a lost connection, are rethrown so real faults still surface. A test should pin down false for a missing key, true for a present one, and a propagated exception for other failures.